The form builder presenter now loads a visit's note through one call on the form builder model. That call takes the visit and the work-offline flag and returns the form schema, the model and the model schema together. The model class cannot supply this yet. Its form model is typed to hold only non-null values, while the base model and the element service providers now keep answers that may be null. The model needs to provide the combined load and match the nullable model type so the note screen compiles and loads again. The offline, screening and infection sources must stay as they are.

Today the model exposes getFormSchema, getFormModel and getModelSchema as separate suspend functions. Each one picks its source in the same order: the offline data manager first, then the screening, infection or default repository call. getFormModel copies the result into a MutableMap<String, Any>, stores it through setMModel and returns getMModel(). The presenter now expects a single loadDocumentation(visit, isWorkOfflineModeEnabled()) whose result has schema, model and modelSchema fields. It assigns documentation.model back to mModel.model and hands all three parts to handleFormBuilderResponse.

The base class now declares mModel and the public model property as MutableMap<String, Any?>. The presenter, BaseFormBuilderPresenter and BaseElementServiceProvider all pass MutableMap<String, Any?>. So getFormModel has to return that type, and getChangedAnswersMap should return Map<String, Any?> as well. I also switch to plain property access instead of the getter and setter calls, using mModel, mChangedElements and mSectionValidationMap directly. The same style applies to TaskActivities' value, SessionUtil.providerIds and, on the presenter side, isForProblemStatement. The UI-thread callbacks become small handler objects that are constructed and then invoked with the current scope. Their long names, such as NotesV3FormBuilderModelGetBenefitPeriods3, are unclear to me. I still need to check that each one does what the old private callback did.

For the combined load I use coroutineScope with three async calls that delegate to the existing getters. Reusing the getters keeps the branch order in one place. coroutineScope ties the work to the caller, so if one fetch fails the others are cancelled and that first exception reaches the presenter's try block. I considered launching the fetches on the model's own scope. That scope is built on a SupervisorJob, so a failure would not cancel the other fetches and the work would outlive the caller. Calling the three getters one after another would also work, but the fetches are independent and can overlap. The result type is a plain holder class with three fields.

There are some edge cases. Only visit.id comes from the parameter. isScreening and isInfection still read mVisit, so setVisit must already have been called with the same visit. Otherwise the lateinit property throws, or the sources and the id come from different visits. getFormModel still assigns mModel as a side effect, and now it may do so from a worker thread while the other two fetches run. The presenter reassigns the same map reference afterwards, so the stored instance stays the same. Model values may now be null. The presenter's lookup service and the change handler cast the map back to a non-null type, and a null entry read through those paths probably needs a look.

Other things need checking as well. updateNoteModelIfAvailableOffline now saves mModel directly. The GET behavior check becomes an equals call with the same meaning. Callers of the old private callback helpers have to keep working with the new handler objects.

A test should check several things. loadDocumentation should return all three parts from the offline manager when the flag is set, and from the screening, infection and default repository calls otherwise. A failure in any single fetch should reach the caller and cancel the others. After the load, mModel should be the same instance as the returned model. Null values from the repository should survive into that map. Finally, updateNoteModelIfAvailableOffline should persist exactly that map under the visit id.